The remap step resolves a constructor call through the owner's supertype lineage. A direct call of a subclass constructor whose descriptor matches a mapped parent constructor is therefore bound to the parent's, and the verifier rejects the result. Because of this, code such as HomeViewModel builds HomeStateBuilder by reflection. Constructor calls should resolve only to the class's own constructor, so the direct call can be written normally.

Right now resolve walks lineage(owner) for every member name, <init> included. When HomeStateBuilder is called with a descriptor that has InvocationKey's shape, the walk probably reaches an ancestor's mapped constructor (the comment in HomeViewModel points to AdaptedFunctionReference's) and returns it. The emitted call then targets another class's constructor, which is invalid bytecode. Constructors are not inherited, so the lineage walk is wrong for them. I will limit the search to the owner alone when the name is <init>. I prefer that to adding a special case for particular classes, or to leaving the reflection workaround in place.

The second loop, which reports "unmapped" members, has to apply the same restriction. Otherwise it would still flag an ancestor's constructor. Fields and ordinary methods keep the lineage walk. Once this lands, HomeViewModel can call HomeStateBuilder(...) directly. A test should remap a subclass constructor call whose descriptor matches a mapped superclass constructor and check that it stays bound to the subclass.